The web detail activity tests only ever open a page with a user logged in. Nothing checks that a case page (type "32") still opens and loads its service URL when nobody is logged in. That matters because visitors may reach these pages before signing in.

Today the test helper `open(type)` calls `TestUsers.agreePolicy()` and `TestUsers.loggedIn()`, then builds a `WebConfigure` with the given type and number "H1" and launches the activity. Every test goes through it, so the logged-out path is never exercised. I want a test that calls `TestUsers.loggedOut()`, opens type "32", and asserts that the webview's last loaded URL is the same GetServiceView URL with text=H1 that the logged-in test expects.

I'm not adding a boolean parameter to `open`. Instead I split it: the login step stays in `open`, and the policy agreement plus activity construction move into a separate builder. The new test sets the logged-out state itself and calls the builder. Existing tests keep calling `open` unchanged. Policy agreement stays in the shared part because both paths need it for the page to load. No production code changes here. I still need to check whether the activity reads user data unguarded when logged out.